When the device language uses a comma as its decimal mark, for example German, the balance amounts under the trend charts come out wrong. The whole amount stays in the first part and the cents are lost. Every tab should split amounts such as 1234.50 into "1234." and "50" whatever the default locale is.

In Mtab1LinearLayout, setBalance formats the parsed double with a DecimalFormat built from the pattern "##0.00" alone. That uses the default locale's symbols. Under Locale.GERMANY the output is "1234,50". The code then checks s.contains(".") and splits on "\\.", so the comma string probably misses the split entirely. I fix this by passing DecimalFormatSymbols for Locale.US into the constructor. That pins the separator to the point the split code expects. The pattern and the existing comments about "1234." and "50" stay valid. I could instead split on the locale's decimal separator, but the displayed "1234." suffix assumes a point, so keeping the format fixed is simpler. Parsing with Double.parseDouble already ignores locale.

The same setBalance pattern exists in Mtab2LinearLayout and Mtab3LinearLayout, so they get the identical fix. A test should set the default locale to GERMANY, create trades of 1234.50 income and 100.25 expense, and assert the bottom values for tab1, tab3 and tab2 (1134.25). The test must restore the previous locale in a finally block.